When a message-list response arrives after a later refresh or page request has been issued, it still gets delivered, often to the wrong listener. Late or stale page results should be ignored so the list isn't overwritten or appended with outdated data.

Right now the success and failure callbacks decide where to route a result by reading mNextPn when the response comes back, not the pn the request was sent with. If a refresh starts while a load-more for a later page is still in flight, mNextPn probably gets reset to 1. The old page's response then comes back, sees mNextPn == 1, and reaches mRefreshListener as if it were fresh refresh data. The reverse case goes wrong too. Failures have the same problem and can fire onError on the wrong listener.

The fix is to capture pn in the closure and compare it with mNextPn. If they differ, the response is stale, so I drop it on both success and failure. Routing then uses pn itself, so pn == 1 goes to refresh and anything else goes to load-more. The failure path still leaves mNextPn unchanged, so a retry asks for the same page.

There is an edge case I can't fix this way. If two requests for the same pn overlap, both still pass the check. Tests should cover two cases. First, a late page-2 response after a refresh reaches neither listener. Second, a matching pn routes to the right listener.